In the language picker, tapping a language can be undone: if the row matching the saved language has not been bound yet, it can still get preselected on a later bind. That clears the user's tap. A tap should always win over the saved-language preselection.

Today `isFirstTime` stays true until the row whose code matches the saved code has been bound. On that bind the row is preselected and the flag is probably cleared. The click listener clears every flag with `unSelectAll()`, marks the tapped row, and notifies `mOnClickItemListener`, which triggers the redraw. But the click listener never touches `isFirstTime`. So if the user taps before the saved row has been bound (for example, the saved language sits further down the list), a later bind of that row still runs the preselection and overrides the tap. This does not happen when no row matches, even though the check runs on every bind.

The simplest fix is to set `isFirstTime = false` at the start of the click handler, before `unSelectAll()`. A tap then ends the preselection phase for good. I also update the doc comment on the field to say a tap ends it too. A test should tap a row, then bind the saved-code row, and check that only the tapped row stays selected.